The review screens still call the old integer-based density and screen-width helpers: DensityUtils.dp2px with Int values, dip2px, and getScreenWidth on a context. Move the photo grid sizing and related spacing onto the shared helpers that take float dp values, so sizes are computed one consistent way across the app.

In ReviewPhotoAdapter the init block sets imageSize to the screen width minus four 12dp gaps, divided by three. It gets the width from DensityUtils.getScreenWidth with the app context and converts 12 as an Int through dp2px. The change is probably driven by dp2px taking a Float now, so integer literals need the f suffix. I'm switching the width source to ScreenUtils.getScreenWidth(), which takes no context. The formula stays the same, so a 1080px screen at 3x density still gives 312px per cell, as the comment says. I should still check that ScreenUtils reports the same width the old helper did, for example the app window rather than the physical display.

The same migration touches the other review adapters and fragments, plus SearchResultActivity. There dip2px becomes dp2px and dp(...) takes floats, so every call site needs updating or the build breaks. A test should check that imageSize and the spacing values come out at the same pixel values as before.